Several generated `buildPrimary` methods begin by copying their `BPackage` parameter into a local alias, and then use only that alias. The copy does nothing and makes readers wonder whether the two values can differ. The parameter should be used directly everywhere, with no change in behaviour.

In `BlockTypeJavaImplementation_4.buildPrimary`, `packageAccess` is assigned from `packageAccess0` and never reassigned. It is then passed to `buildElementSet` and to `subExtras0MacroVariable_.buildPrimary`. The same pattern appears in the other `buildPrimary` methods, under names like `packageAccessBase` or `pPackageAccess`. `BlockTypeJavaImplementation_3` even holds two aliases of one parameter and passes one to the children and the other to `buildElementSet`. That suggests a distinction that does not exist.

I will delete the alias and pass the parameter itself. I will not rename the parameter to `packageAccess`, because that touches the signature and the names already differ from class to class. The order of `doSearches`, `buildElementSet` and the macro build stays the same, and so do the comments explaining why the macro call must come after `buildElementSet`. That ordering is the real constraint. The same cleanup is needed in every sibling implementation that has the alias. Behaviour does not change, so the existing generation tests should still produce identical output. That is what to check.